Binding a phone number goes wrong in two places. After a bind that the user-centre web page starts succeeds, the "bound" status is sent to whatever context the bind API was given, not to the open user-centre page, so that page never learns the bind worked. When a bind fails, the SDK treats it as a login failure, when the game's bind-phone callback should hear the error code and message. Both paths should report to the right party.

Today, on success the bind handler in AccountApi calls LoginUiHelper.notifyWebStatus(context, "1"). When the user-centre page starts the bind, that context is probably not the WebManagerCenterActivity, so the status lands elsewhere. I am making activityRef on WebManagerCenterActivity static and clearing it in onDestroy. Then the handler can send the status to the live page when there is one and fall back to context when the ref is null. If the WeakReference is set but its referent is gone, get() returns null and null gets passed. I still need to check that notifyWebStatus copes with a null context, and I want to confirm where activityRef is assigned. In LoginManager, the check for an empty user token sits right before startBindPhone(this.activity). I am switching that call to use the activity argument, so the caller's screen starts the bind.

On failure, the handler now calls LoginUiHelper.onLoginFailure with the code and message, which sends the error down the login path. I want it to go to getBindPhoneCallback().onFailure instead, guarded against a null callback. The listener.result(0) handling that follows stays as it is. Tests should check three things: the bind callback hears "bound <number>" on success, it hears "<code> <msg>" on failure, and a bind started from the user-centre page gets its web status back.